The generic report BO passes back whatever the chosen generator returns. When a generator cannot fill its report, it returns nothing, or a result with no print, and the caller treats that as a success that simply has no report. Failures like this should instead raise the same application error used for lookup problems (6902), so callers see a clear failure. Separately, the competência check rejects 0 and values above 6, but negative values get through. It should reject every value of zero or less.

Both public entry points parse the competência and resolve the generator through getGeradorRelatorio. The four-argument one also sets a title when the generator extends SfingeBusinessBO. Each then returns geradorRelatorio.geraRelatorio(...) unchanged. If the generator fails to fill and gives back null, or a RetornoOKRelatorio whose getJasperPrint() is null, the BO still reports success. The caller then has a result with no printable report and no error code to act on.

I will add one private helper that both entry points call on the generator's result. It throws SfingeApplicationException 6902 when the result is null or has no JasperPrint, and otherwise returns the result. Putting the check at the return point in the BO, rather than asking each IGeradorRelatorio to throw, covers every generator in one place. Reusing 6902 matches the documented lookup-failure family, so callers need no new code. The header comment should say that an unfilled report also raises 6902. The helper must declare SfingeApplicationException, which the public methods probably already declare because getGeradorRelatorio raises 6902 and 6903. That still needs a check.

validaCompetencia tests `== 0 || > 6`, so -1 passes and reaches geraRelatorio. Changing the lower bound to `<= 0` closes that gap. Non-numeric input still reaches the NumberFormatException catch and gets the same 6900. Tests should cover both paths. A stub generator returning null, and one returning a result with a null print, should each produce 6902 through both overloads. A result with a real print should come back unchanged. A competência of -1 should now raise 6900, 0 and 7 should still raise it, and 1 through 6 should still pass.